In the draw-and-guess game, ending a drawing and accepting it skips a word: the player never gets the word that should come next. Each accepted drawing should advance by exactly one word so the word list is played in order.

The click listener in CizAnlatActivity calls endDrawn() and then immediately calls setNextWord(). Once the drawing is accepted, endDrawn's dialog already shows the next word, so the word advances twice. It also probably changes once early, while the dialog is still open. The right fix is to drop the extra setNextWord() call from the listener. Advancing is then left to the dialog's accept path. I am not adding a guard inside setNextWord, because the listener's direct call is the real duplicate. I'll add a short comment in the listener so nobody adds the call back.

The existing test only asserts that the word is no longer "Güneş" after accepting, so it passes even when a word is skipped. I'll tighten it in two places. After the pass click it should check that the word is still "Güneş". After accepting it should check the exact next word, "Ağaç". The score check "Puan: 1" stays as it is.